Test players built by the test boot helper are named and identified by the x coordinate they join at. Two players at the same x get the same name and UUID and clash. Every test player should get a distinct name and UUID.

Right now `player(BlockPos)` builds the name as "Tester" plus `pos.getX()` and derives the UUID from that name with `UUID.nameUUIDFromBytes`. Any two players created at the same x coordinate therefore share a profile. That happens when a test puts two players in one area, or when two areas share an x. The new suites, for example the chat and coupon tests, probably need more than one player at a time. Colliding UUIDs would confuse anything keyed by player identity.

I'll use a static counter next to `areas` and name each player "Tester" plus the incremented count, so the position no longer matters. The increment is a read-modify-write, so I'm making `player` synchronized in case tests ever run concurrently. A test should pin down that two players made at the same `BlockPos` have different names and UUIDs.